The main activity's code is harder to read than it needs to be. The field that holds the page-loading indicator is named as if it were a progress dialog, although it is a plain progress bar in the layout, which misleads anyone reading the web view and Firebase loading code. View lookups also carry explicit casts that recent Android versions make unnecessary, adding noise. I want the activity tidied so names match what the objects really are and the lookups read cleanly. Behaviour must stay exactly the same: ads, navigation buttons, page loading and site loading all work as before.

The activity keeps a ProgressBar field named progressDialog. It is assigned in initializeWebView from R.id.progress_bar. It is shown in onPageStarted and hidden in onPageFinished of the web view client. It is also shown right after initializeWebView runs, and hidden again in both onDataChange and onCancelled of the Firebase listener on the "sites" reference. The name suggests the old ProgressDialog class, which has modal semantics and a dismiss method. Readers who see "progressDialog.setVisibility" have to stop and work out what they are looking at. Renaming the field to progressBar fixes that at the source.

Alongside the rename, the view lookups all cast explicitly: the AdView, the ProgressBar, the ObservableWebView, and the back, refresh and forward ImageButtons. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. I will drop them. That assumes the project compiles against a recent enough SDK, which the AppCompat usage makes likely, but I still need to check compileSdkVersion. For the ObservableWebView assignment the inferred type comes from the field declaration, so it still resolves to the custom class. The calls to setView and setContext on it keep compiling.

I am only renaming and dropping casts. I am not changing behaviour, because the task explicitly rules that out. Two related ideas come up as I read the code. First, the null check in onPageFinished is inconsistent with onPageStarted, which dereferences the field directly and relies on the comment that the bar is looked up before the client is set. Second, getResources().getColor is deprecated. Changing either would go beyond the stated goal, so I keep the null check and the unguarded access exactly as they are and only rename inside them. The comment about the lookup order still holds, since the assignment still comes first in initializeWebView.

For edge cases: a rename of a private field is only visible inside this class. I need to catch every use, including those inside anonymous inner classes such as the WebViewClient and the ValueEventListener. An IDE refactor handles this. A plain text search for progressDialog afterwards confirms nothing is left behind, including in parts of the file I am not touching directly. No XML or other files refer to the Java field name. The layout id progress_bar stays unchanged.

Nothing else in the project has to change, since the field is private and the view ids are untouched. I should confirm the project builds and that no lint rule requires explicit casts.

There is no logic to pin down with a new unit test. What matters is that existing behaviour holds. A smoke test or instrumented test could check three things. The progress bar is visible while the site list loads from Firebase and gone after onDataChange or onCancelled. It becomes visible when a page starts loading in the web view and hidden when it finishes. The back, refresh and forward buttons still resolve and respond. Compilation is also a check in itself: if any cast removal had changed the inferred type in a way that mattered, the build would fail.